When the test screen driver starts an activity, the intent it passes in still holds the sender's own extras objects. The same happens with a result intent handed back to the caller. Real Android passes intents across a process boundary, so the receiver gets copies. As a result, tests can pass even though a screen mutates shared objects, or depends on identity that won't hold on a device. Intents should arrive as Android would deliver them.

Right now `start` hands the caller's `Intent` straight to `Robolectric.buildActivity`. The activity that gets started therefore reads the very same extras objects the sender put in. When a screen finishes, the code passes `shadowOf(done).resultIntent` into `receiveResult` unchanged, so the caller also gets the finished screen's own objects. On a device both intents go through a Parcel. A screen that changes an extra it received, or compares it by reference, behaves differently there than in these tests. I want one helper that writes the intent to a `Parcel`, rewinds it, reads it back with `Intent.CREATOR.createFromParcel`, and recycles the parcel in a `finally`. I'll apply it at both points where the driver moves an intent from one activity to another. Copying extras by hand with `putExtras` or cloning the `Intent` would not work, because `Intent(intent)` shares the same Bundle values. The parcel round trip is the only way to get real copies.

The result intent may be null, so I map over it with `?.let` and keep the null as it is. `done.intent` stays untouched, since it is only the request the caller already made. A Serializable or Parcelable extra that cannot be written will now fail in the driver. That matches the device and is probably what we want. A test should check that a mutable extra's identity differs between sender and receiver, and that the receiver sees equal values. It should also check that a returned result's extras are copies too, and that a null result still works.